When the app is not running and someone taps one of our push notifications, the app should record that tap as an offline press, with the push's id, and then open the tab the push points to (a "Message" push goes to its own tab). This flow needs to work from a cold start and be pinned by a test, so push analytics and routing stay correct.

A tapped push launches MainActivity with the intent PushListener builds: an "index" extra and a "pushData" JSON string carrying touchType, touchValue and pushId. On a cold start, MainActivity has to read pushData, report the press to the backend at /rec/put/press, and route to the tab the touchType names. The press should carry clickType "Offline", because the app was not running when the push was tapped. The pushId arrives in the JSON as the string "7" but the backend request should carry it as the number 7, so it probably needs converting before sending. For a "Message" push the routing should start MainActivity again with index 2. That is a different value from the index 1 already on the launch intent, so the tab probably comes from the touchType rather than from that extra, and I still need to check how that mapping is done.

I am testing this in BackgroundJobsTest with Robolectric and the fake backend. The test logs in as a new guest, builds MainActivity with that intent and settles. It then asserts that the last /rec/put/press call has pushId 7 and clickType "Offline", and that the next started activity is MainActivity with index 2. An empty touchValue has to be tolerated. I also want to check what happens to a launch that has no pushData at all.